The events screen does not react to two things. The hint toolbar's menu item is not tied to the EventsHint feature preview, so turning the preview on or off does not add or remove the item. The list also does not refresh when the app comes back to the foreground, so users can see stale events after switching away. The screen should follow the preview switch as it changes and reload events whenever the app returns to the foreground.

EventsView already sets a menu-item click listener on binding.hintToolbar. Two helper classes exist for this work: EventsHintMenuHandler clears the toolbar menu and inflates the hint menu, and AppStateHandler refreshes the list on AppState.FOREGROUND. Nothing calls them today. They are private, and they point at names that do not match EventsView. The menu handler reaches for viewBinding.toolbarView instead of binding.hintToolbar. It treats FeaturePreview.EventsHint.isEnabled(context) as a Boolean, but the view probably consumes it as a flow. The state handler calls refresh where the view model probably exposes updateEvents. It also imports AppState from a package that probably needs to be com.syrefen.lifecycle.

My plan is to collect both sources in the view's lifecycleScope with onEach/launchIn and hand each emission to a fresh handler. The feature-preview flow goes to EventsHintMenuHandler, and AppPreferences.observeUpdate() from Koin goes to AppStateHandler. To do that I make the handlers internal, and I widen binding and viewModel on EventsView from private to internal. I fix the handlers' references and take the preview's current value with first(). Since that check just rereads the same flow, it is redundant, but it is harmless. The handler always clears the menu before inflating, so repeated emissions never stack duplicate items. Collecting in lifecycleScope ties both subscriptions to the view. Tests should confirm three things: toggling the preview adds and removes the hint item, a FOREGROUND emission calls updateEvents exactly once, and other states do nothing.